The script text generated for the JavaScript extension object contains more than the extension API. Besides wrappers for real calls such as getActivityActor, it also defines script functions for internal helpers of the extension class, such as pi, activity, definition, join, split, type, context and unsupported. These are not meant for script authors. Names like join, split or type can also collide with script code. The generated text should expose only the real extension operations, and it must still compile as JavaScript. The behaviour of the existing extension calls must stay exactly as it is.

JSExtensionInterface implements TWFScriptExtension. Alongside its public operations it holds a set of static helpers. pi looks up a TWFProcessInstanceImpl by its id through JSProcessInstanceObject.svcs.lc. activity finds an ActivityInstanceStruct by instance id or label and throws error 10409 when there is no match. definition returns the process definition details. join and split turn comma lists to and from arrays. type maps a name from the TYPES table, or a plain number, to a type index. context adds a server internal context for a user. unsupported throws error 10066. Some of these are private and some are package-private, but all of them are declared on the extension class itself.

The JavaScript text generator probably builds its wrapper functions by reflecting over the methods declared on that class, so each helper turns into a generated "function name(...)" in the script. The cleanest fix is to make the extension class declare nothing but the extension operations. I could teach the generator to skip static or non-public methods instead. That would be a rule living far from the class, though, and it would break again the next time someone adds a helper. Moving the helpers out keeps the reflected surface equal to the API by construction.

IflowScriptContext sits in the same package and already serves the script side, so the helpers go there as package-private statics. The constant table TYPES moves with them. A static import of IflowScriptContext.* in JSExtensionInterface lets every call site, such as split(owner) or context(user), stay textually unchanged, so behaviour cannot drift. The helpers that were private become package-visible. Within one package I find that acceptable, and I will mark the block as helpers of JSExtensionInterface. IflowScriptContext needs imports for ActivityInstanceStruct, ProcessDefinitionStruct and TWFElementTypeEnum. I still need to check whether RemoteException is already imported there. In JSExtensionInterface the ActivityInstanceStruct import becomes unused and can go. I will check whether the other imports are still used before touching them.

One risk is name clashes through the wildcard static import. IflowScriptContext has its own members, and if any static member shared a name with something in JSExtensionInterface, resolution could change silently. I need to look over its existing statics for names like split, join, type or context. Instance methods are not brought in by a static import, so they do not matter here. The helper bodies themselves are copied as they are, including the trimming, the 10409 and 10066 codes, and the number fallback in type.

The generator test should pin down that the text contains no function definition for any of pi, activity, definition, join, split, type, context or unsupported. A regex over the whole text fits this. The test should also keep the existing checks: the getActivityActor wrapper is still produced, with its DebugLog error handling, and the whole text still compiles with Rhino. That way the cleanup cannot quietly drop a real operation.